Without the chronokinesis upgrade, a time stop is supposed to expand, hold, release frozen entities, shrink, and then vanish 170 ticks after it starts. Instead, once it reaches the release point it starts its cycle over and never goes away, so the bubble stays in the world forever. The time stop should run its cycle once and then disappear.

In the tick procedure, for a time stop whose owner lacks chronokinesis2, the branch guarded by timerTime >= 100 zeroes both timerTime and timerTime1 before doing anything else. Because of that, the nested check for timerTime >= 170, which discards the entity with m_146870_ on the server, can never be true: the counter is knocked back to 0 every time it reaches 100. The same early reset also clears the timerTime1 latch right before it is tested, so the check that is meant to let the release run once per cycle always passes. The comment there even describes the cycle repeating, which is not what we want.

I am moving both resets inside the timerTime >= 170 block, after the discard. Then the counter can keep growing past 100, the latch keeps the release to a single run, and the entity is removed at 170. I am keeping the reset instead of deleting it, so that the counters are left clean if the entity is still ticking, for example on the client where the discard is skipped. The upgraded chronokinesis2 branch stays as it is. A test should give a player without the upgrade the chronokinesis effect long enough to sneak past the 300 count. It should check that exactly one TimeStopEntity is near the player, and that none is left about 175 ticks later.